The risk notice setup in the placement detail screen sets the notice layout height to a bare -2. A reader has to know that this means wrap-content, and the intent is easy to miss. The height should be written as the framework's named wrap-content value so the code reads clearly. Behaviour must not change.

When riskDesc is not empty, the risk notice method in LbwPlacementDetailActivity sets placementBinding.riskNoticeLayout's height to -2. It then sets the text and caps riskNotice at two lines. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the layout grows to fit its text. Nothing is broken; the problem is only that the literal hides the intent. Other spots in the codebase use the same bare numbers: the stock detail activity's identical notice, the income list adapters, ListViewLayout, and the RelativeLayout rule and orientation calls in MuliItemList. Those are being cleaned up in the same way.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than a subclass constant. getLayoutParams() is typed as ViewGroup.LayoutParams, and this matches the stock detail activity. That needs an import of android.view.ViewGroup. The constant equals -2, so the compiled value is the same and no new test is needed. At most, a check could confirm that a non-empty description still makes the notice wrap its content with two lines, and that an empty one returns early without touching the height.